The banner ad view never shows an ad. It shimmers while attached, then always collapses, because it never asks any ad network for a banner. Banner places should show a real banner of their configured type when one loads, and collapse only when none comes back, which is always the case for premium users. A loaded banner must be cleaned up when the view is done with it.

Today PhShimmerBannerAdView's loadAdViewInfo only logs that there is no ad network and returns null, so ShimmerBaseAdView always collapses the place. destroyAd does nothing. The ads module is now being rebuilt around real managers, and MobileAds is initialized in loadAds. So the banner view should stop deciding on its own that there is nothing to show. It should ask the helper's ad layer through PremiumHelper.getInstance().ads.loadBanner with its context and BannerType. It could build an AdView itself, but that would duplicate ad unit selection and the premium check, which belong in the ads module (it holds an adUnitProvider). I expect loadBanner to return null for premium users and on failure, so the existing collapse path still covers those cases.

I keep the returned AdViewInfo in a field so that destroyAd can release it. When its view is an AdMob AdView I call destroy() on it, then clear the field. A banner from another network, such as AppLovin, is only dropped here. Whether it needs its own cleanup still needs a look. A test should check that a null result collapses the view, that a returned banner is shown, and that destroyAd destroys the AdView and makes a second call harmless.